Tests that use location keep the location manager and location source singletons from one test case to the next. Stale listeners, poll threads and cached cell data then leak across tests. Each test case should start with fresh location state, as it already does for the session and config singletons.

Before each test, AppTestCase cleans the internal cache and files. It then walks a fixed list of classes (ClientSession, ConfigManager, MessageDB, DebugUtil, JumpSogou) and resets every static field whose type is the class itself. The location classes are not on that list, so a LocationManagerProxy instance survives between test cases. Any self-typed static in LocationSource survives too. Either can carry a running poll thread, an old listener, and a Handler tied to an earlier test's Looper. That matters more now, because the poll thread delivers results through a Handler on the caller's Looper.

I'll add both classes to the existing reflective list rather than give them reset methods, which would put test hooks in production code. LocationSource is a package-private final class, so I can't write a class literal for it from here. I'll load it with Class.forName and its fully qualified name. That throws a checked ClassNotFoundException, so I need to check that the enclosing method declares it. The reset only touches static fields whose declared type equals the class, so I should confirm that LocationSource's singleton field really has that type. Clearing a field doesn't stop an already-running poll thread, which is worth keeping in mind. A test should show that two consecutive cases get distinct proxy instances and that a listener from an earlier case is never called.